Template-record writes and the tag-cache cleanup in the background task runner still reach the makeup database through older accessors. Meanwhile related code, including the camera, SKU refresh, makeup download cleanup and file cache cleaner, is moving to a newer pair of readable and writable accessors. Every read and write in these tasks should go through the same current database handle as the rest of the app, so records, clears and the transactions that wrap them stay consistent.

`TaskRunnable` dispatches on a case number. Cases 0 and 11 call `TemplateParser.handleResult` and then write a `TemplateRecord` through `YMKDatabase.getWritableDatabase()`. Case 13 clears the SKU tag, tag and look tag tables through `YMKDatabase.getDatabase()`, then works on download image rows through the database passed in as `second`. Other callers are switching to `getWritableDatabase2()` and `getReadableDatabase2()`. `FileCacheCleaner` now builds case 13 with a handle from `getWritableDatabase2()` and runs it inside `runInTransaction` on that same handle. If the tag clears kept using `getDatabase()`, they could probably run on a different handle than the enclosing transaction. So I point all three clears, and the record writes in cases 0 and 11, at `getWritableDatabase2()`.

I leave case 1 alone because it already writes to the database its caller supplies. I keep the order in cases 0 and 11, with the result handled before the record write, so a throw in `handleResult` still skips the write. The comment in case 13 about the "default database" probably needs a look, since clears and image rows now share one accessor. The remaining callers of the old accessors across the project still need checking. A test should run case 13 inside a transaction on the writable handle and confirm that the tag tables are empty afterwards, that the image rows are copied into the caller's set before deletion, and that template records appear after cases 0 and 11.